The page view models that take a navigation key can't be built by dependency injection today. Each one asks Dagger to supply its nav key, which Dagger has no way to provide, so these screens can't get their view model from the graph. Screens need to pass in their own nav key at creation time while everything else stays injected.

MediaCommentDetailViewModel, like the other page view models in the comment, file, music, share, transfer and file-preview features, has a plain @Inject constructor that lists MediaCommentDetailNavKey beside real bindings such as CommentDetailStore.Factory and CommentComposerSupport. Each class already declares a nested Factory interface with create(navKey), but nothing ties that interface to the constructor. Dagger would therefore try to resolve the nav key from the graph. The key is per-screen runtime data, so no binding can exist for it.

Assisted injection fits the shape the code already has. I switch the constructor to @AssistedInject, mark only the navKey parameter @Assisted, and put @AssistedFactory on the existing Factory. The create signature stays the same, so any callers that already go through Factory probably need no changes. Providing a nav key binding in a module doesn't work because each screen needs a different key. I apply the same change across every view model of this form. The javax.inject.Inject import is probably unused afterwards and still needs a look. A build of the Dagger graph is the main check. A test should obtain Factory, call create with a key and confirm that key is the one the view model uses.